The car tests build their train from a separate template car file, so they check made-up numbers rather than the cars the game ships. If the game's car data changes, the tests don't notice. There is also no coverage for how different engine types look while running. Diesel-electric engines should have their own running smoke. The electric shunter should throw sparks. A dual-mode engine should smoke off the wires and switch to sparks once it runs under catenary.

The tests should run against the game's real car roster and pin down these particle behaviours, so regressions in either one are caught.

Today `setUp` builds `trains` from `json(resource("/trains/cars.json"))`, a template file that exists only for the tests. Every expectation in the coal-train test follows that template. The engine is 1341 hp, which the comment gives as 1000 kW. The train is 50000 plus 20000 per empty car, and 50000 per car once loaded. These are fine as arithmetic, but they say nothing about the cars players actually get. They also can't reach engine types the template probably doesn't define, like `g6`, `eshunter` or `dualmode`.

The map under test already has its own roster, so I'll take `trains = map.getTrains()`. I could instead add the missing engines to the template file. That would mean maintaining a second copy of the data that drifts from the real one, and the particle behaviour I want to check depends on real engine types.

Switching data sources changes the numbers. The engine is now 800 hp, which the updated comment gives as 597 kW. Masses become 60000 plus 2 × 15000 empty and 60000 plus 2 × 40000 full. Price stays 10000 + 2 × 2800 and max speed stays 80, so those assertions don't move. The load/unload and delivery steps further down keep their expectations. I'll reread them against the real cars before trusting that, since coal capacity or price could differ. The class comment should say "the game's cars" rather than "template cars".

For particles, each engine appears to register emitters with the map's `ParticleManager` when it is added to a train. So a small `lastEmitter()` helper reading `getEmitter(getEmitterNb() - 1)` checks a freshly added single engine.

For `g6` I expect the diesel's running smoke, which I can tell apart by its emit period of 3000. For `eshunter` the last emitter should be an `EmitterBurst`, the sparks.

The dual-mode case is trickier because its head engine owns several emitters. I record `getEmitterNb()` before adding the car, then treat the one at `first` as smoke and the one at `first + 2` as sparks. The one in between is probably another per-engine effect; I'll confirm the registration order before fixing those offsets.

The behaviour to pin down for the dual-mode engine has two states. When `setRunning()` is called without power, smoke is enabled and sparks are not. After `setPowered(true)` and another `setRunning()`, sparks are on and smoke is off. I also assert `isDualmode()` on the engine so a data change that drops the dual-mode flag fails loudly instead of quietly passing the smoke half.

Edge cases are mostly about shared state. All these trains share one `ParticleManager`, and earlier trains in the same test add emitters too. That is why I index from a count taken right before the dual-mode car, not from zero. The trains are built with null arguments beyond the map, because only car setup and emitters matter here.

A test should fix four things: the real-roster power, mass and price values; the diesel-electric smoke period; the shunter's burst emitter; and the dual-mode smoke-to-sparks switch under power.